The courses screen's fragment has leftover naming that makes it confusing to work on. The field holding the running course load is named as if it loaded products. The field passed to the course adapter is named like a package name, but it actually holds the app id. There is an unused local copy of the API URL in view setup. The shared-preferences lookups pass a bare 0 as the mode. Please tidy this up so the names match what they hold and the preference mode is stated clearly. Behaviour must not change.

The fragment keeps a CourseLoadTask in a field called productTask. It starts that task in two places and cancels it in its teardown override. The first place is view setup, when a member is logged in and there is no cached course list but a current FacebookToken exists. The second is the refresh path, which checks the FB_Login preference, the Fb_plus_Member_login flag and a current token. Nothing about the task deals with products, so the name misleads anyone reading the lifecycle code. I want to call it courseTask, which matches its type and what it loads.

The packageName field is assigned from App.appId and is handed to the CourseAdapter constructor when the first non-empty result arrives. Calling it packageName suggests it comes from the Android context's package. It doesn't. It is just the app id from App, so appId is the honest name. Right next to that assignment there is a local, token, set from App.apiUrl and never read. I'll drop it. Reading a static field has no side effect, so removing the local is inert.

The preference calls all pass 0 as the mode. That happens in onCreate, in view setup, and in the onSuccess, onError and onCancel login callbacks. The value 0 is Context.MODE_PRIVATE, so writing the constant out changes nothing at runtime and tells the reader what mode is meant. It needs an import of android.content.Context. I considered pulling the repeated getSharedPreferences lookups into one helper, or reusing the prefs field inside the callbacks. I'm keeping this to renames and constants, though. The callbacks read getActivity() at the time they fire, and I don't want to change when that lookup happens in a cleanup pass.

Both fields are public. That means code in other classes could reference productTask or packageName directly, and renaming them would break it. I'll check that nothing else in the project uses them, so the rename stays inside this file. The static helper getAppTheme takes the fragment as a parameter and probably reads only theme, but it is worth a glance to be sure it doesn't touch the renamed fields. The teardown cancels the task and nulls it, and that order has to stay the same under the new name. So does the early return after courseTask.execute(), which leaves the display to the load as the existing comment explains.

One edge case is that the rename must be complete in each place. The refresh path and the setup path both assign the field and then call execute on it. If one spot keeps the old name, the field being cancelled won't be the one that was assigned, and a load could outlive the fragment. Since the old field disappears, any missed reference simply fails to compile, which makes a full rename easy to confirm.

There is no behaviour to test beyond what already exists. A check should confirm three things. First, the preference file is still opened in private mode, so values written under FB_Login stay readable. Second, a course load started from refresh is cancelled when the fragment is torn down. Third, the adapter still receives the app id from App.